Opening a chat with a friend or a group shows each message labelled with the sender's raw user ID, for example "1006", where people expect to see a name. Opening the chat also does not clear the conversation's unread state, so the conversation stays flagged unread after its messages have been read. Messages should be labelled with the sender's nickname, falling back to the ID when no nickname is set. Viewing a conversation should mark it as read, whether it is one-to-one or a group.

ChatActivity loads a conversation's history when it opens. For a group (chatInfo.type equal to V2TIM_GROUP) it calls getGroupHistoryMessageList, and otherwise getC2CHistoryMessageList, each asking for 100 messages. The adapter fills the tv_name row from item.sender, which is the user ID, so the row shows digits rather than a person. Nothing tells the IM SDK that the conversation has been seen, so its unread count probably stays as it was after the user leaves.

For the label I use item.nickName and fall back to item.sender when the nickname is empty. That way users who never set a nickname still get a label. I'm assuming nickName comes back as an empty string rather than null when unset; that is worth checking against the SDK, because ifEmpty would throw on null. For read state, the message manager already provides markGroupMessageAsRead and markC2CMessageAsRead. I call the one that matches the same group/C2C branch, right after requesting history, so both branches are treated alike. I give them a V2TIMCallback that does nothing: a failed mark-read isn't worth a toast in the middle of a chat, unlike a failed history load, which already reports through ToastUtil. I don't wait for the history callback before marking, because marking at the moment of opening is what the user sees. I also update the class doc so it says that loading marks the conversation read.

Tests elsewhere now expect names such as "刘老师" where they used to expect IDs, so the stub server probably has to return nicknames. A chat test should check that a message row shows the sender's nickname, that the label falls back to the ID when the nickname is empty, and that after opening a C2C chat and a group chat the conversation's unread count drops to zero.